Trackers that the SDK keeps aside for a retry have no end-to-end check. When a cached ad entry flushes its held-back trackers, each one that has not yet expired should be fired exactly once against the server, and any whose time has already passed should be dropped without a request. Every held tracker should still count as flushed and leave the pending list. We want a regression test against the local test server so that a change to retry or expiry handling cannot silently fire stale trackers or lose live ones.

The retry path lives in `AdCacheEntry`. Its `firstItems` list holds `MacroTemplate` trackers, and `clearFirst()` flushes them. I am not changing that code. I only want the behaviour pinned from outside, using the same fake server and `waitFor` helper the other tests in `BigoAdSdkTest` already use. Since nothing else changes, I expect the current implementation to pass. If it does not, that is a real finding about the retry code.

I need one template in each state. The unsent one is easy: the constructor that takes a url and a map, pointed at the test server's `/5` path. The expired one is awkward, because the only way to get an expiry is the JSON constructor that reads a template back from the store. Its field keys are unclear, but the fields all read the single entry in the object. So `{"": 4}` gives a url of "4" and an expiry 4 seconds after 1970, which has long passed. I will note this in a comment, because the input looks meaningless otherwise. I build the entry on `AdSdkConfig.INSTANCE.getAdInstance()` with an empty map, after `start()`, and assign `firstItems` as a `CopyOnWriteArrayList`. That is the safer choice, since the flush probably works on another thread.

The assertions cover four things. `clearFirst()` reports 2, so the expired item still counts as handled. The list ends up empty; I wait on this because sending is asynchronous. `/5` is hit exactly once, which guards against double sends on retry. `/4` is never requested, so the expired tracker is dropped rather than fired late.